Several screens build their rounded, bordered backgrounds through a helper that lives under `androidx.activity` and carries the unclear name `f_2.c`. A second helper, `g_2`, does theme-colour lookups. The meeting schedule bottom sheet relies on the first for its status pill and secondary row. Other adapters rely on both. Nobody reading these call sites can tell what the helpers do, and they sit in a package that belongs to a library rather than to the app. The goal is to have these views draw the same backgrounds through a clearly named helper that belongs to the app, with no change in how anything looks.

Right now `MeetingScheduleBottomSheet` imports `androidx.activity.f_2` and calls `f_2.c(...)` in four places. Three of them are on `statusView`: the pending yellow branch, the approved green branch and the rejected branch. One is the rejected branch, which passes the `red5` colour as both fill and stroke, a `_3sdp` radius, and zeros for the other two slots. The fourth is `secondaryRow`, which takes a colour from `ContextCompat.getColor`. From the call shapes, the helper takes a fill colour, a corner radius, an int stroke width, a stroke colour and a trailing int, and it returns a drawable. The trouble is not what it returns. It is that the name says nothing and the home package is misleading.

Other files are moving to `app.utils.ViewHelpers.shapeDrawable` for the drawable and `app.utils.ValueHelpers` for the colour lookups that used to go through `g_2`. I'll point this file at `ViewHelpers.shapeDrawable` too, with the argument lists left exactly as they are, and I'll swap the `androidx.activity.f_2` import for `app.utils.ViewHelpers`. This file never touches `g_2`, so it needs no `ValueHelpers` import. I could wrap the old call in a local extension, but that would leave the unclear dependency in place. A single shared, named helper keeps every call site consistent.

I still need to confirm that `shapeDrawable` keeps the parameter order, the types (Float radius, Int stroke width) and the behaviour of `f_2.c`. The same goes for any other callers of `f_2` or `g_2` in files I haven't opened. Only once none remain can the old helpers go. A test should check the drawable for each status branch: fill and stroke colour, corner radius, and stroke width, with the `_3sdp` radius and zero width in the rejected case. A visual check of the pending, approved and rejected pills, plus the secondary row, should look the same before and after.